Sampling a smooth or cubic curve with more than one channel gives wrong values. On the last segment, every channel past the first reads the first channel's end data. The smooth mode also blends badly even away from that segment. I want each channel to meet its own keys and blend smoothly between them, so multi-channel animation stops drifting or jumping.

In the smooth-blend branch of Curve, the point after the next key is read from data[Math.min(base, channels * 2 + hash)]. The cubic branch reads its term the same way. The clamp is meant to stop the final segment from reading past the array. But base is probably the offset of the last key's first channel, and the clamp ignores the channel index i. So on the last segment every channel i takes channel 0's value. Clamping to base + i keeps the guard and picks the right channel's entry. The smooth branch also mixes fixed-point and integer units. It uses interp - 1 and 1 - square, where interp and square are 16.16 values, so the "one" there has to be 65536. As written, the weights are nearly meaningless. I'll fix both spots to use 65536.

A test should build a two-channel, three-key curve with straight-line channels in the smooth mode. It should sample a point inside the first segment and one inside the last. It should also sample exactly at the last key, which must return each channel's own final value. The second channel's values should be scaled apart from the first, so a channel mix-up shows.